The challenge tests fail when an opened challenge's buttons ("Start challenge", "Close") sit below the visible area. The deep-link test expects both the title and "Start challenge" to be visible right after settling. The email test taps "Close" straight away. Both should reliably find these controls, whatever the screen height or challenge layout.

Right now the deep-link test calls Start.settle(activity) after a challenge link opens. It then asserts that the returned texts contain both "Castles and rivers" and "Start challenge". The email-sending test opens the same challenge and calls Start.click(activity, "Close") at once. Both assume that everything on the challenge screen is visible. When the content is taller than the viewport, the buttons are probably scrolled off or never reach the visible-text list, so the assertion or the click fails.

I am changing only the tests. First I check that the title appears after settling, because the title is near the top and proves the right challenge opened. Then I call the file's scrollToBegin(activity) helper, which I expect brings the action buttons into view; its exact behaviour still needs a check. After that I read Start.visibleTexts(activity.window.decorView) again and assert on "Start challenge". In the email test I call scrollToBegin before tapping "Close". The unavailable-challenge step stays as it is, since it reads the dialog. The tests should pin down that the title and the buttons are both reachable.